The account-screen tests cover saving and deleting addresses through the normal forms. They do not cover the web-based address picker, which customers can use to choose an address. I want a test proving that an address picked there is actually saved to the customer's account and that the picker closes afterward. That flow talks to the backend, so a silent break would lose customer addresses.

AccountScreensTest extends BackendJobs and already exercises the address calls against a live storefront. It saves an address, then deletes it and checks the returned deletedAddressId. Nothing drives WebViewAddressActivity, though. To test it I set AppConfig.webViewAddressPickerHtml to a trivial page so the WebView has content. Then I build the activity with Robolectric and call onAddressSelected directly with a JSON payload, the way the page's script bridge probably would. That is simpler and more reliable than trying to run JavaScript inside Robolectric's WebView. The payload carries the fields a real pick likely sends: names, address1, city, zipcode, country and countryCode.

Saving is asynchronous, so I wait for the outcome instead of asserting right away. I use awaitValue until isFinishing turns true, because the activity probably closes itself only after the save completes. Then I log in as the same customer through StorefrontTesting and check that addressList contains "9 Bay Street". That confirms the backend has the address, not just local state.

The test should pin down two things: the picked JSON reaches the account, and the picker finishes. Separately, getBuildNumber reads longVersionCode, which needs API 28. I switch it to PackageInfoCompat.getLongVersionCode so it works at any SDK level.